The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558500 for the layout and 2131362080 for the first input. These numbers are unreadable and get out of date whenever resources are regenerated. The bindings should refer to their layouts and views by named resource references, so they stay correct and readable when resource IDs shift.

Right now EditFieldsBinding.inflate passes the literal 2131558500 to inflater.inflate. The bind path assigns literals like 2131362080, 2131362082, 2131362089 and 2131362090 to id before each ViewBindings.findChildViewById call. The same id is what's left when a break out of the missingId block reports the missing view, so it has to keep holding the real resource ID. Literal IDs only hold for one resource build. Once a layout or id is added or removed they can quietly point at the wrong resource, and a reader can't tell which view each check is for. The fix is to import the app's R class, ru.rennovo.client.R, and use R.layout.edit_fields, R.id.first_input, R.id.first_label, R.id.second_input and R.id.second_label.

Control flow, the unattached inflate followed by addView, and the cast of the root to LinearLayout all stay as they are. Only the source of each number changes. The same swap is needed in the other binding classes, including FrameBinding, TextRowBinding, WebViewBinding and AvatarBinding. Each name has to match a resource that actually exists, or the build fails, which is the point. A test should inflate EditFieldsBinding and check that all four fields resolve. It should also check that a layout missing one of them makes bind report that view's resource name.